On the bonus step of the order flow, the navigation call that opens the payment method screen is kept in view state and replayed whenever a view reattaches, for example after rotation or returning from the background. That reopens the payment screen unexpectedly. Navigation should happen exactly once per request.

Every command in OrderBonusBpmView is annotated with AddToEndSingleStrategy, including openOrderPaymentMethodBpmActivity. Under that strategy Moxy keeps the latest call in the view state queue and replays it to any view that attaches later. That is right for showBonusesInfo and the other state-like methods. For a navigation command it is wrong: recreating the bonus screen, or coming back to it from the payment screen, replays the open call and launches the payment activity again. The class KDoc and the method's own comment even describe this replay as intended, so both comments need rewriting too.

The fix is to give only the navigation method OneExecutionStateStrategy, which delivers the call once and drops it from the queue. I am not considering SkipStrategy, because it would lose the call if no view is attached when the presenter fires it. The other methods keep AddToEndSingleStrategy, and I will import OneExecutionStateStrategy. A test should check that after the view detaches and reattaches, openOrderPaymentMethodBpmActivity is not called a second time, while showBonusesInfo is still replayed.